The map detail bottom sheet has three problems. When the server sends a victim type other than dead, wounded, sick or missing, the row shows the previous victim's label, or an empty label if it comes first, so the count is mislabelled. It should show the type as the server names it. An exception with no message while loading the detail can crash the screen instead of being logged. Finally, `slideToTop` pushes the view up out of place when it should slide the view up into place.

In the victim loop, `type` is declared once outside the loop. It is assigned only for "dead", "wounded", "sick" and "missing", which become "Meninggal", "Luka-luka", "Sakit" and "Hilang". Any other type leaves the old value, so a row like "Meninggal : 2" can really be some other category. I could reset `type` to an empty string on each turn, but that still hides what the victims are. A final else branch that uses the server's own type string keeps every row truthful. The known types keep their translated labels. A null type would already fail at the first `equals` call and fall to the surrounding catch, and that behaviour stays the same.

That catch logs with `Log.d("Error get detail", e.getMessage())`. `getMessage()` can be null, and as far as I know `Log.d` rejects a null message with its own exception, which would escape the handler. Prepending a space turns the message into a string concatenation, so a null message logs as " null". The same guard is being applied in the presenter's filter, and that stays consistent.

`slideToTop` currently translates from 0 to `-view.getHeight()`, and `setFillAfter` leaves the view shifted up by its own height. The intent is an entrance: start one height below and end at 0. So I swap the Y values to go from `view.getHeight()` to 0, with the same 500 ms duration and fill-after. Before layout the height is 0, so the view still does not move. A test should check the label for an unknown victim type, including when it comes first or follows a known type. It should also check the animation's start and end offsets.